WearUtils still builds and returns lists through its own home-grown fixed-list type. In one place it even reads an element count by casting to a concrete implementation and taking a raw field. The parcel readers and the module setup should produce Guava's standard immutable lists instead, since Guava is already used in this file. Their error messages should come from the shared string helpers. Callers then get a familiar, well-tested list type, and the size lookup no longer depends on one implementation class. The readers' behaviour and the exception texts must stay the same.

Today WearUtils assembles several lists with FixedListBuilder. The module setup gets one from FixedList.builder(), in both the power-save branch and the normal path. The parcel readers readCharSequenceList, readMessages and the nested remote-input loop call new FixedListBuilder() directly. readMessagesFromBundles wraps its reflective result with FixedList.copyOf. After building the remote-input specs, readMessages works out their count by casting the result to ArrayFixedList and reading its size field. That ties the loop to one concrete class: if the builder ever hands back another implementation, the cast fails even though the list is valid.

I want all of these on Guava's ImmutableList. The file already imports from com.google.common, so the dependency is there. ImmutableList.builder() and ImmutableList.copyOf line up one for one with the existing calls, and build() still gives a List. That means the loop that calls get(i2) works as before, and the count becomes a plain size() call. I could keep FixedList and only swap the cast for a size() method on the interface. But that keeps a custom collection alive for no gain, and it leaves the public return types of the three readers tied to it. I also considered returning plain List from the readers. Declaring ImmutableList keeps the immutability visible to callers, which is what FixedList was signalling.

The main behavioural risk is nulls. ImmutableList.Builder.add and ImmutableList.copyOf throw NullPointerException on a null element. TextUtils.CHAR_SEQUENCE_CREATOR can give back null for a null entry in the parcel, and the list returned through the reflected method "c" could hold nulls too. I need to check whether FixedListBuilder allowed nulls. If it did, the matching writers need a look to confirm they never write null entries. Otherwise the reader would start throwing where it used to succeed. In readMessagesFromBundles the NPE would escape the catch block, which only covers the three reflection exceptions, so it would not become the documented IllegalStateException. The module setup is safer: the comment already says a missing provider throws at get(), and a provider returning null is probably not expected.

Alongside this, the error paths in the asset-reference check and the serialization code move from StringHelpers to TimerEvent.wrapInt, TimerEvent.appendInt and TimerEvent.byteArrayIoError. The TimerEvent name is unclear for string helpers. Before switching, I have to confirm those methods produce exactly the text the StringHelpers versions did. That covers "Asset reference N appears twice", "serialized size must be non-negative, was N", and the byte-array I/O failure message, since logs or tests may match on them. Nothing else in those methods changes, including the memoized-size bit handling.

No other file changes with this. Callers of the three readers still need a look: any that assign the result to a FixedList variable or cast it would stop compiling or fail. Callers that take it as List or Iterable are fine. The (CharSequence[]) toArray(new CharSequence[0]) call on readCharSequenceList's result behaves the same on ImmutableList.

Tests should round-trip a message list through the parcel writer and readMessages. The cases to cover are zero messages, messages with zero and several remote inputs, and choice lists of varying length. Each should check the order, the remote-input count and that nothing shifts between fields. Another test should show the readers return immutable lists that reject add. If the module setup can be driven in a test, check the power-save path gives only its three modules, in order. Finally, exercise the duplicate asset-reference and negative-size paths to pin the exact exception messages.